Several test packages each carry their own copy of the same Robolectric helpers. One helper answers the Boxing photo picker with a picked file. Another finds the RechargeDialog that is showing, and a third reads that dialog's message. The merchant, me and video test bases each keep near-identical versions, and they have started to drift: the video one does not check that the picker really was PhotoPickerActivity. Any screen test should be able to use these helpers from the shared ScreenTest base with the stricter behaviour, so there is a single definition to maintain and new test packages do not copy them again.

Right now MerchantScreens has three static helpers. pick reads the next activity started for result, asserts that its component is PhotoPickerActivity, and feeds back a RESULT_OK intent whose Boxing.EXTRA_RESULT holds a one-element ArrayList of BaseMedia. prompt walks the support fragment manager for a RechargeDialog whose dialog is non-null and showing. promptText reads id_tv_content from that dialog. MeScreens keeps its own copies of prompt and promptText, and its promptText casts findViewById to a TextView directly. Kit in the video package has its own pick, which skips the component assertion. PublishTest and TipAndReportTest call Kit.pick.

The fix is to move pick, prompt and promptText up into ScreenTest as protected static methods. MerchantScreens and MeScreens already extend ScreenTest, and PublishTest and TipAndReportTest extend it directly, so the callers keep compiling by unqualified name. PublishTest and TipAndReportTest just drop the Kit. prefix. I could make Kit delegate to the shared version instead. That would leave two names for one thing, though, so I'd rather delete Kit.pick outright. For promptText I use the direct TextView cast rather than the merchant's text(view, id) helper. That helper lives in MerchantScreens, and ScreenTest should not depend on it. The video copy of pick now picks up the PhotoPickerActivity assertion. That is the intended tightening. If some video screen launches a different picker class, those tests will fail loudly and I'll need to look at them.

ScreenTest needs new imports: assertEquals, DialogFragment, Fragment, AppCompatActivity, TextView, Boxing, BaseMedia, PhotoPickerActivity, RechargeDialog and ArrayList. In MerchantScreens, MeScreens and Kit I remove the now-unused imports. confirmPrompt stays in both MerchantScreens and MeScreens and keeps calling prompt, which now resolves to the inherited one. MeScreens still imports RechargeDialog and AppCompatActivity for that reason. Kit still uses shadowOf elsewhere, so that import stays. Kit is a final class, not a ScreenTest subclass, so none of its remaining helpers can call pick. I should check that none of them do.

No new tests are needed. The existing merchant, me and video tests cover the behaviour, and they should pass unchanged except for the stricter picker check in the video package. A compile of every test package should confirm that nothing still refers to the removed copies.